The recapitulation screen forwards the Braintree flow to its payment presenter through `onPaymentNonceReceived(code, nonce)` and `onPaymentDataReceived(code, data)`. The payment presenter does not have those methods: it still exposes `startPayment` and `onActivityResult`. It also refers to the drop-in request and result types by unclear names instead of the library's `DropInRequest` and `DropInResult`. As a result, the payment screen cannot be wired up. The presenter should answer to the names its caller uses and refer to the drop-in types by their real names. Behaviour must stay the same: token request, drop-in launch, and result handling.

Today the presenter's public entry points are `startPayment(orderId, paymentInfo)` and `onActivityResult(resultCode, data)`. `startPayment` only delegates to `requestClientToken`. That method stores `orderId` for the later `submitNonce` call and shows the Braintree progress dialog. `onActivityResult` ignores `RESULT_CANCELED`. On `RESULT_OK` it reads the drop-in result parcelable and bails out if the result, or its chained value, is null. The activity already calls `paymentPresenter.onPaymentNonceReceived` and `paymentPresenter.onPaymentDataReceived` from its view callbacks, which are now named `startBrainTree` and `handleBrainTreeOnActivityResult`. So the mismatch is on the presenter side.

I could add thin aliases and keep the old names. But nothing else should be calling `startPayment` or `onActivityResult` on this presenter, so I will rename them outright. I still need to search the project for other callers before I rely on that. I will keep the parameter names `orderId` and `paymentInfo` and the existing bodies untouched. The activity passes its values positionally, so only the method names have to agree.

The drop-in types are currently imported as `b_2` and `c_2`. These names are unclear and probably do not resolve against the Braintree drop-in package the app builds with. I will switch the imports and the two local declarations to `DropInRequest` and `DropInResult`. I will leave the builder calls `.a(...)`, `.b(...)` and the result's `.b()` as they are. Whether those accessors exist on the real classes still needs a look.

The comment in `requestClientToken` names `startPayment` and `onActivityResult`, so I will reword it to match the new names. A test should check three things. `onPaymentDataReceived` with `RESULT_CANCELED` must not touch the view. `RESULT_OK` with a missing or null drop-in result must return quietly. `onPaymentNonceReceived` must show the progress dialog and keep the order id for `submitNonce`.